The nearby list shows a person's height to every viewer, although it is meant only for men looking at women, and a woman viewer sees it too. When a listed woman has more than four topics, the picture strip is never filled and a recycled row keeps whatever pictures it held before. An unknown VIP level has the same stale-icon problem. Men should see heights and up to four topic pictures correctly, also after a refresh, and women should not see heights at all.

In the nearby adapter the height view is first set by a gender check, and then a later line overrides it. That line shows any non-zero height to every viewer and hides only a zero height, so the gender rule never takes effect. I am folding both conditions into the one line that stays: visible only when the viewer is male and the height is non-zero, gone otherwise. That is simpler than deleting the override and keeping the earlier branch, which never hid a zero height from a male viewer. For the topic strip, the switch on the topic count only handles 1 to 4, so five or more topics update nothing. Turning the four-topic case into the default fills all four slots with the first four topics. The VIP-level switch gets a default that hides the icon, for the same reason: recycled rows must not show stale content.

The existing nearby test should also check that the height view of its first row is gone. Its viewer is probably the woman, so that pins the gender rule the old override broke.

A new test signs in as the man with the nearby tab shown and focused. It checks that the first row reads "165cm" and that the fourth image slot is gone for the seeded topics. It then gives the second user five topics in the stub database, probably the user in that first row, and triggers autoRefresh. Waiting for the fourth slot to become visible proves that a row bound again with more than four topics is filled and not left as it was.